The first-start consent bottom sheet redraws each section through a small restart callback, and that callback no longer matches the sheet's composables. Their names and item model have changed, so recomposing one section would call the wrong entry point with the wrong item type. The callback should again redraw exactly the same section, with the same index, click handler and dismiss handler, whenever Compose restarts it.

Today SheetItemComposable stores a ConsentSection and, on invoke, calls FirstStartBottomViewKt.Content with the item, onClick, the index, onDismiss, the composer and the flags, which pass through Fi.e0_2.v with bit 1 set. The composables in FirstStartBottomViewKt are being reshuffled. The sheet-level function that SheetStateComposable used to reach as Layout becomes Content, taking state, a Modifier, onClick and the composer. The per-item page becomes ConsentPage and takes an ItemContentModel. If I leave this class alone, its restart would land on the new sheet-level Content with arguments of the wrong shape. So the field type, the constructor parameter and the call target all have to move together. Retargeting is simpler than keeping an adapter that converts a ConsentSection.

The new signature expects androidx.compose.runtime.Composer, so I cast the incoming composer the same way SheetStateComposable does. Everything else stays as it is: the index and dismiss locals and the flags | 1 handling, so the restart still forces recomposition of the same section. Every place that builds SheetItemComposable must now pass an ItemContentModel, so those callers need a look. The class comment still says it restarts Content, which probably needs updating. A test should check that invoking the lambda calls ConsentPage with the same item, index and both callbacks.